In the dialogs built by DialogHelper, the two links that open a web page go through AppConfig getters named getPrimaryUrl and getTertiaryUrl. These names say nothing about which document each link shows, so anyone reading or editing the dialog code cannot tell which link opens the privacy policy and which opens the user agreement, and the two are easy to mix up. The call sites should name the document they open, and each link should keep loading the same page it loads today.

DialogHelper has two places, probably two variants of the same consent or agreement popup, that each wire two clickable views. Each click handler logs "close openPop" and starts X5WebViewActivity with a URL from com.lannevel.box.misc.AppConfig. It passes an IntentBuilder that puts "from" = "p_user" as an extra. One handler in each place calls getPrimaryUrl and the other calls getTertiaryUrl. Ordinal names like these give no hint of meaning, and the existence of a "tertiary" getter suggests a secondary one also exists. That makes a wrong pick easy whenever someone adds another link.

My plan is to call AppConfig through purpose-named getters: getPrivacyPolicyUrl where getPrimaryUrl is used, and getUserAgreementUrl where getTertiaryUrl is used. The mapping is kept one for one, so each link should still open the page it opens now. I am inferring that getPrimaryUrl returns the privacy policy and getTertiaryUrl returns the user agreement, and I need to confirm that against AppConfig and the label text on the views before I rename anything. I prefer renaming the getters in AppConfig over adding a comment at each call site, because a comment would have to be repeated at all four places. The IntentBuilder and the "from" extra stay exactly as they are.

AppConfig is in another file and has to gain the two getters, or have the old ones renamed. Every other caller of getPrimaryUrl, getTertiaryUrl and any secondary getter needs a search so that none is left pointing at a removed method. If the old names are removed, the build will catch any stale callers. A test, or a manual check, should confirm that each of the four click handlers opens the same URL as before, with the privacy link opening the privacy policy and the agreement link opening the user agreement in both dialog variants.